The helper in the common package that shows error tips to users is named ErrorHandlers. That name suggests it handles or recovers from errors, but all it does is surface a message to the user. Rename it to ExceptionTips and update every caller in the app consistently.

Today InspectionCamera imports cn.sydazo.columbus.common.ErrorHandlers. When the captured ShipInspection.JPEG file is missing, it calls ErrorHandlers.handlerException with the "操作失败，请重新上传图片" message and cancelButton, then returns. The same call shape is used across many response callbacks: order, user account, ship list, supply, and the ship detail and update callbacks. Some of them pass a view and some pass only the activity and message.

I am renaming the class rather than adding an alias or a wrapper, so only one name remains to confuse no one. The method name handlerException and both overloads keep their signatures, so each call site changes only its import and qualifier. Any leftover reference to the old name will fail to compile, which makes the build the main check. It is still worth a quick manual test that the missing-file path in InspectionCamera shows the tip and leaves the user on the screen as before.